The view-binding classes keep a private reference to every clicked view so that unbind() can detach its listener, but those fields have opaque names like view7f0a0063. In TimelineActivity's binding there are five of them, and nothing tells a reader which is the back button and which is the send text view. A comment in the bind code even names one of them. Please give these fields names that say which view each holds, so that bind and unbind can be read and checked against each other. Behaviour should not change. The other binding classes should follow the same convention.

Today the TimelineActivity binding constructor looks up each clickable view: back_btn, send_tv, scroll_to_bottom_button, imgAuthor and info_button. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that calls the matching target method, and keeps the reference. unbind() later uses that reference to set the listener to null and clear the field. The mechanism is sound. The trouble is that the fields are called view7f0a0063, view7f0a02ad, view7f0a0294, view7f0a01a9 and view7f0a01bb. It is unclear what those names mean. To pair a field with its view you have to trace each assignment back to the nearest findRequiredView call, and in unbind() you cannot see at a glance that all five listeners are detached.

I'll name each field after what it holds. Where the view also backs a target field, I'll take that field's name and add "View": backBtnView, sendTvView, scrollToBottomButtonView and imgAuthorView. The info button has no target field, because it is bound only for onInfoClicked. For that one I'll use the id and call it infoButtonView. The "View" suffix matters. Without it, backBtn on the binding would read as if it were target.backBtn, and these fields are typed as plain View rather than the cast ImageView or TextView. I considered naming them after the handler, such as onBackClickedView. I decided against it: several views in other binding classes share one handler, for example onToolbarClicked and onOptionsClicked in ProfileFragment, so handler-based names would collide or need numbering. Naming by view stays unique.

The rename has to be applied in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind(). One comment in the constructor spells out view7f0a01bb by name when it explains why the info button is held without a field. That comment has to change too, or it will point at a field that no longer exists. The doClick parameters in this class are already called v, so the listeners themselves need no edit here. Everything else stays as it is: the ids, the description strings, the castView types, the mix of R classes used for lookups, and the order of the null-outs.

Other binding classes get the same treatment so the convention is uniform. JourneyFragment's view7f0a012b becomes embarkButtonView. The binding classes whose doClick parameter is still named p0 get v, to match this file. In ProfileFragment that parameter is passed on to onToolbarClicked and onOptionsClicked, so the argument has to be renamed along with the parameter. ShareDialogFragment and ProfileFragment already use descriptive field names, and I will leave those as they are.

The main risk is a missed reference. A single leftover use of an old name would break compilation, which is easy to notice. A subtler mistake would be swapping two names, for instance assigning the send view to scrollToBottomButtonView. That still compiles and still detaches every listener, but it makes the names lie. So I need to check each new name against the findRequiredView call directly above its assignment.

A test should bind TimelineActivity against its layout and check that clicking each of the five views calls its handler once: onBackClicked, onSendClicked, scrollToBottom, authorImageClicked and onInfoClicked. After unbind(), the same clicks should call nothing. It should also check that a second unbind() fails the way it did before. The same bind, click, unbind and click-again pattern should cover JourneyFragment's embark button and the ProfileFragment containers whose click handlers receive the clicked view.